On the change-password screen, requesting a verification code can be triggered again while the countdown is still running. This sends repeated code requests and makes the countdown run faster or overlap. The countdown should also stop once the screen is closed, rather than keep running on a destroyed activity.

getCode records lastGetCodeTime and sends the request. When the response code is 0, it shows a toast and calls handler.sendEmptyMessage(1) to start the countdown. Nothing stops a second tap while the countdown is active. Each success queues another message 1, and since the handler probably reschedules itself, parallel chains speed up the timer. The handler is never cleared either, so pending messages can fire after the activity is gone. The isDisable flag probably already tracks whether the button is in its countdown state, so I can return early from getCode when it is set. That is simpler than adding another timestamp check against lastGetCodeTime.

As a second guard, I'll call handler.removeMessages(1) before sending the first message, so only one chain can exist. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. I still need to confirm that isDisable is set when the countdown starts and cleared when it ends; otherwise the guard could block forever. A test should show that tapping twice during the countdown sends only one request and ticks at the normal rate, and that no ticks arrive after the activity is destroyed.